The adapters in com.sylavex.lib.adapter look up view IDs and drawables through unnamed.AppResources and not through the app's generated resource class. These adapters, GreetMessageAdapter among them, should use the application's real R class for their view IDs, so they resolve against the app's actual resources.

Right now GreetMessageAdapter.convert sets the greeting title on AppResources.id.tv_greet_message_title, prefixed with two spaces. The sibling adapters do the same thing for ll_delete, img_icon, tv_age and the drawable IDs. AppResources sits in the unnamed package beside QuickAdapter and QuickViewHolder, and it is unclear whether its constants match the IDs generated from the layouts. The dependable source is the app's own com.liaohai.sq.R.

I'll import com.liaohai.sq.R, drop the AppResources import, and switch each reference to R.id or R.drawable, keeping the same field names. The title text and the rest of the behaviour stay as they are. I won't add a local alias or a wrapper, because a direct R reference is the standard form and the compiler can check it. The same swap has to happen across the other adapters as well. Any AppResources name that has no matching R entry will fail to compile, and I'll need to check that tv_greet_message_title actually exists in R. A test should confirm that the title view gets the item title with the two leading spaces.